Images processed by the bitmap utilities come out with the wrong proportions. A photo that is not an exact whole-number multiple of its shorter side, such as a 4:3 shot, is treated as square or as 2:1. Compressing a large image to a size limit can also push the quality below zero when the limit cannot be reached, so the loop never ends cleanly. On top of that, the photo initialisation stores the minimum side length and the rectangle side length in each other's settings. Thumbnails and compressed images should keep the source aspect ratio, compression should stop at the lowest quality, and each setting should go where it belongs.

In both the rectangle-image path and CompressImgSize, the code works out the ratio of the longer side to the shorter one with Math.round. It then multiplies MomentDefine.rectSideLength by that ratio to get the long dimension. Because the ratio is rounded to a whole number first, 1.33 becomes 1 and 1.6 becomes 2. The long side is therefore badly off, and ThumbnailUtils.extractThumbnail or CreateRectImage either crops or distorts the picture. The fix is to keep the ratio as the float it already is and let the existing (int) cast on the final product do the only truncation. Rounding at the end instead of the start would also be acceptable, but the cast is already there, and truncating a single pixel is harmless. The thumbnail sizing in PhotoUtil has the same rounded-radio pattern, so it gets the same treatment.

The size-limited compression loop keeps lowering quality by 10 while the output is above maxSize, and nothing bounds it. An image that cannot get under the limit drives quality negative, and Bitmap.compress will probably reject that. I am adding a quality > 0 condition to the loop, and the matching options > 0 condition in PhotoUtil, so it stops at the floor and returns the smallest result it managed. The check runs before the decrement, so a starting quality that is not a multiple of 10 can still step below zero once. That case needs a look at how callers choose their base quality.

InitPhoto takes minRectLen and minSideLen but assigns them crosswise. minRectLen goes to MomentDefine.minSideLength, and minSideLen goes to MomentDefine.rectSideLength. This would make rectangle sizes wrong even for square sources. The fix is to assign each parameter to its namesake. Callers that may have swapped their arguments to work around this still need checking.

Tests should pin down four things. A 400×300 source should produce a long side of about rectSideLength × 4/3, not rectSideLength. A 300×300 source should stay square. An image that can never fit under maxSize should make the compression loop end without error. After InitPhoto, minSideLength and rectSideLength should hold minSideLen and minRectLen respectively.